The help screen's view model depends on custom wrappers: a state-holding LiveData variant for the toolbar state and a generic, MenuItem-typed result sink. These should be replaced with plain platform LiveData and a simpler event sink, so that menu clicks still reach the screen that owns the toolbar.

Right now HelpViewModel keeps its toolbar state in a MutableStateLiveData seeded with a default ToolbarState and exposes it as LiveData<ToolbarState>. It forwards menu clicks through a ResultSink<MenuItem> by calling submit. The state wrapper adds nothing the view model uses. The only contract is a LiveData that starts with a value, and androidx MutableLiveData with an initial value gives exactly that, so I'm switching to it and adding the import. The sink's API is also changing elsewhere: it no longer takes a type parameter, and events are delivered with postEvent.

The toolbar state still has to be non-null from the start, so the "all-default, visible" comment stays true. setToolbarState probably needs a check that it still writes correctly to a plain MutableLiveData. Since the sink is no longer typed, whatever observes menuItemHandler probably has to cast or check the event type, and those collectors need updating too. A test should confirm two things: toolbarState emits a default ToolbarState right away, and onMenuItemSelected passes the same MenuItem to the sink's consumer exactly once.